RequestQueue has clutter that makes it harder to read. A static initializer builds an Integer and throws it away, and the recommend-request path bumps the request id in a roundabout way. Clean both up without changing which ids listeners receive.

The static block in RequestQueue only evaluates new Integer(-3) and keeps no reference to it. It has no effect beyond allocating one object at class load, so I can delete it outright. No OP_ constant depends on it. In the recommend enqueue method, the code copies nextId into a local, stores requestId + 1 back into nextId, and then adds new Integer(requestId + 1). That value is exactly the new nextId, so a single pre-increment expresses the same thing.

The method calls this.notify(), so it is probably synchronized already, and combining the increment into one expression does not change any thread-safety reasoning. The other enqueue methods probably already use ++nextId, and this makes recommend match them. A test should check that successive recommend requests still get consecutive ids, starting one above the previous nextId, and that their ids interleave correctly with other request types.